The events list test for job 23 only checks that the member's own city's seeded events appear. The location filter is never exercised. That includes picking a city whose row the open dropdown has not drawn yet. The test should confirm that filtering to another city shows that city's events and hides the home city's.

Today EventsListTest signs in, taps action_events, waits for "Networking Breakfast" and checks that "Upcoming" shows. Nothing checks that the filter changes what is listed. The case I care about is a location that isn't among the rows the dropdown has already drawn. In the test the third location, Singapore, is probably such a row, so a pick that only taps visible rows would miss it. I'll extend the same test rather than add a new one, because the events tab is already open and the home-city baseline is already asserted there. The new steps open fabFilter, pick "Singapore" in filter_location_dropdown_layout through driver.pick, and tap Apply.

The assertions should pin down two things. "Festive Mixer" has to appear, so the Singapore events loaded. "Networking Breakfast" has to be gone, which rules out a merged list or a filter that was ignored. Whether driver.pick can reach an undrawn row in the dropdown still needs a look in the driver helpers, and they may need to change. I'll also update the class doc comment to mention the filter.